The login dialog and its helper pages are hard to read because their names no longer match what they hold. The shared state object carries an invite/share name, yet it records whether the user has agreed to the privacy and cookie policy and whether login is required. The field holding the third-party login presenter is called a manager, results are called "net", and the account dialog is opened through a numbered entry point. Rename these so each one says what it is, with no change at all in login or policy behaviour.

Today WALoginDialog keeps its state in an InviteFlags instance named loginState, and the flag that matters most is shareEnabled. It is seeded in loadPreferences from the "agree_privacy_and_cookie_policy_time" preference, defaulting to true when the key is missing. The privacy checkbox is set from it and writes it back in onPolicyCheckChanged. onLoginClick refuses account login with a toast when it is false. BaseDialogHelper.getPolicy passes it into Policy, and EmailLoginPage checks it before logging in. None of that is about sharing or invites. The same object also carries loginRequired. Anyone reading the code has to learn that "share" means "policy agreed".

The fix is a straight rename. The type becomes a login-flags type, and the field gets a name that says the policy was agreed. The loginManager field becomes thirdLoginPresenter to match its ThirdLoginPresenter type. The WALoginResult parameter named net in onLoginSuccess and in cacheLoginCallback becomes result. The call to WAAccountLoginDialog.show2 becomes show. I could add a new accessor and leave the old field in place, but then both names would exist side by side and the confusing one would live on. Renaming at the source, and letting the compiler find every use, is cleaner.

The rename crosses files, because every BaseDialogHelper subclass takes the flags object in its constructor. BaseDialogHelper's field, constructor and getFlags change, and so do ThirdLoginPresenter, EmailLoginPage and the pages built in WAAccountLoginDialog. WAAccountLoginDialog sets the agreed flag to true in initSdk. While I am in there, its titleText and subtitleText fields really hold the mobile and email tabs, and thirdPartyPage is the email signup page, so those get names that match too. ThirdLoginPresenter uses raw Map, Collection, Iterator and List along with casts. Giving them their element types removes the casts. I can also replace the bare 1 in the GridLayoutManager call with RecyclerView's vertical constant. I still need to check every other caller of show2 and confirm that the renamed entry point takes the same arguments, including the inner WACallback<Void> used to decide dismiss or re-show.

One thing must not move: the preference key string. It is persisted, so a user's saved agreement has to read back the same after an update. Only the Java names change. The missing-key-means-agreed default stays, and so does the `else` branch in the policy setup that forces the flag to true. The order in the constructor matters too. loadPreferences must still run before bindViews, because bindViews hands loginState to the presenter and seeds the checkbox. The comment there needs the new field name.

I also need to keep onLoginSuccess in its current order. loginSucceeded is set before dismiss(), so the dismiss path does not also call onCancel. The last platform is saved only when loginRequired is set, using the result's platform. These steps keep their meaning; only the variable names change.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename cannot break it quietly. When the preference key is absent, the checkbox starts checked and login goes ahead. Toggling the checkbox writes the preference and flips the gate, and when it is unchecked, account and email login show the please-agree toast. A successful login with loginRequired set saves the platform and does not call onCancel. Getting the sole login platform still returns a platform only for a single non-WINGA "NOWGG" entry.